In GanttXmlToChartDirector, several loops over generic iterators still cast each element from next() to the type the iterator already declares, for bars, timespots and milestones. These casts are redundant: they add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the collections are really typed. The loops should read cleanly with no change in behaviour.

The class walks its collections with typed iterators. The loops over oTimespotIter, oIterTimespot and oIterMlst are declared as Iterator<CDTimespot> or Iterator<CDMilestone>, and the bar loop probably uses oIterator as an Iterator<CDBar>, though I still need to check that declaration. Each loop body still writes an explicit cast such as (CDBar), (CDTimespot) or (CDMilestone) on the result of next(). With the generic parameter in place, next() already returns that type, so the compiler inserts the same checkcast whether or not the cast is written. The explicit cast is leftover style, probably from pre-generics code, and IDEs and compilers flag it as unnecessary.

I will drop the cast at each of these sites. I will not switch the loops to for-each, although the code almost invites it, because the bar loop compares each bar with oPreviousBar and may depend on iterator state. Keeping the while loops keeps the change purely cosmetic. One edge case matters: if oIterator is a raw Iterator, removing its cast stops compilation. So I will confirm it is declared as Iterator<CDBar> before taking out that cast. Since bytecode behaviour does not change, no new test is needed. A clean compile with fewer warnings, plus the existing chart-generation output staying the same, is enough.